When the MCQ screen is opened from a paper or chapter list and then recreated, for example after rotation, the question list dialog appears twice, one copy stacked on the other. The list should show only once, as it does on first open.

Right now, for PAPERLIST, CHATERLIST_ALL and CHATERLIST_PRACTICE, this setup path calls showMcqListDialog() every time it runs, including after the fragment is recreated. Meanwhile the fragment manager restores the dialog fragment that was already showing. So a second copy is added on top of the restored one. I'm inferring that showMcqListDialog uses the tag "DialogFragment", but I still need to confirm that in its body.

My fix is to ask fragmentManager whether a fragment with that tag already exists, and skip showing only in that case. I prefer this to checking savedInstanceState because it looks at whether the dialog is actually present. If the user closed the dialog before rotating, nothing is restored and the list is shown again, which seems right. The !! on fragmentManager is acceptable at this point since the fragment is attached.

Starred, all-question and note sources stay as they are and open straight at the given position. A test should pin down two things: rotating with the dialog open leaves exactly one dialog, and a fresh launch from a paper source still shows the list.